The reader activity keeps several dialogs in fields whose names do not match what they do, which makes the key handling, loading and cleanup code hard to follow and easy to get wrong. The field called "loadingDialog" only ever shows TTS server or network errors. The one called "errorView" is really the "loading in progress" dialog. "loadingDialog2" is a progress dialog, and "exitDialog" is the prompt about the first chapter. Each dialog field, and the comments and helper classes that use it, should be named for its real role, with no change in behaviour.

In the activity, the ErrorDialog in `errorView` is built in setup with the `loading_inprocess` message and a `LoadingDialogListener`. It is shown while a page jump loads, and `showLoadingProgress` and `hideLoading` toggle its progress. `loadingDialog2` is the Dialog made by `ErrorDialog.createDialog` with the `boutique_reserve_progress_info` text. `loadingDialog` is created only in `BookReaderTtsListener` when synthesis fails, to show a server or network error. `ReaderMessageHandler` and `ReaderReceiver` dismiss it. `exitDialog` is the `ReaderAlertDialog` asking about the first chapter, which `FirstChapterConfirmListener` and `FirstChapterCancelListener` dismiss. None of these names says what the dialog is for, and the word "loading" sits on the one dialog that has nothing to do with loading.

I'll rename them: `loadingDialog2` to `progressDialog`, `errorView` to `loadingDialog`, the old `loadingDialog` to `ttsErrorDialog`, and `exitDialog` to `firstChapterDialog`. The trap is that `loadingDialog` is reused for a different object. The old TTS uses have to move to `ttsErrorDialog` before the loading dialog takes that name. Otherwise the TTS listener, the message handler and the connectivity receiver would compile fine against the wrong dialog, and dismiss or replace the loading dialog. So I'll rename the TTS field in every class first, then the others. I'll also grep for any leftover references in classes I haven't listed. `LoadingDialogListener` probably touches the reader's fields and still needs a look.

I could instead give the loading dialog a fresh name and leave `loadingDialog` unused, which avoids the collision. But the loading dialog is the thing people will look for under that name, so I'd rather take the care now. I'm also not merging or restructuring the dialogs. The two teardown spots stay as they are. One dismisses the progress dialog and hides and releases the loading dialog. The later one releases the TTS error dialog and the first-chapter dialog. This is a rename only.

Comments need the same care. The volume-key comment talks about "a dialog, error view or flip animation", and the back-key comment about "a dialog or error view". Both should now just speak of the dialogs. In `hideLoading`, the note about hiding the error view's progress while leaving the view in place becomes a note about the loading dialog. The comment in `ReaderReceiver` says the loading dialog is "refreshed" on connectivity change, but the code dismisses the TTS error dialog. I'll make it say that.

The volume-up/down branches in both the key-up and key-down paths, and the checks near the flip animation, test the progress dialog and the loading dialog together. They have to keep exactly the same conditions under the new names, so those handlers stay in step, as the existing comment asks. The back-key path still cancels loading whenever either dialog is showing.

A check should confirm that behaviour is unchanged. Jumping to another page should still show the loading dialog with its message, and Back should still cancel it. If no chapter was ever shown, Back should still stop the reader. Volume keys should be swallowed while either dialog is up. A TTS failure should still pop the server or network error, and a connectivity change or too many retries should dismiss that error and not the loading dialog. Both first-chapter buttons, and cancelling the prompt, should still work. After teardown, all four fields should be null or released.